The controller MAC probe refers to RxJava types through short, cryptic names: the subscription field is an l_2 and the success and error callbacks are b_2<...>, imported from packages named l and l.n. Anyone reading or changing the probe has to guess that these mean a subscription and a one-argument action. The code should use the real RxJava 1 names so it reads plainly and matches the other classes being moved the same way. Public behaviour must not change, and callers of start should still compile.

The probe keeps one subscription and passes a success callback and an error callback through start, retry, checkNext and validateMac. It probably cancels the subscription in cancel before each new start. Today all of these are typed with l_2 and b_2, whose names say nothing about their role. Other classes in the codebase are moving the same types to rx.Subscription and rx.functions.Action1. Their callbacks are still invoked through .call() and their subscriptions still go through RxJavaUtils, so these names are the same types, not new ones.

The plan is to change only the imports and the declared types: the subscription field and the Action1<ProbeResult> and Action1<Throwable> parameters in start, retry, checkNext and validateMac. I could also rename the short method calls on the observable chain, as BasePresenter does for doOnError. That is a separate cleanup, though, and this file only needs its types swapped. Keeping the retry order the same matters. The base MAC comes first, then the last byte one higher, then one lower, so one start runs at most three validations. An empty result or one equal to the base ends the probe.

Callers of start pass lambdas, and those should infer Action1 without any edits. Any caller that declares b_2 variables still needs a look. There is no logic to test here, so compiling is the main check. An existing probe test should still show that a new start cancels an earlier one, and that a failed validation moves on to the next offset until the offsets run out and the error callback fires.